The download task misbehaves after a restart. When the server ignores the range request and sends the whole file, or rejects the range as not satisfiable, the task still carries the byte count from the earlier attempt. Progress and totals come out wrong. The finally block of the transfer code can also fail with a null output stream when an error occurs before the stream opens. Streaming-session close calls can report a different name than the matching open call. Downloads should restart from zero cleanly, and open/close reporting should stay paired.

The download is restored from prepareRequest with whatever downloaded-bytes value was persisted. When the server answers the full-content path (not 206), the code records range support and calls parseHeaders and transferData. Nothing resets the downloaded counter, so the new full stream is added on top of the old count. The "Requested range not satisfiable" handler already clears the referer, sets retry count 1012 and deletes the temp file. It leaves the downloaded bytes alone, so the next attempt still asks for a range starting at a stale offset. I reset the count to 0 in both places. This belongs beside the temp-file cleanup and just before parseHeaders, and not somewhere in transferData, because a 206 must keep the restored totals. In the transfer's finally block, syncIfNeeded(output) runs on every exit, including failures before output is assigned. I guard it with a null check, as is already done for input.

For the NQEManager calls, the loop opens a streaming session with request.getName() and closes it in finally with a fresh request.getName(). Redirect handling or header parsing inside the try may change the name, so the close could name a different session. I capture the name once per iteration and use that value for both calls. Tests should check three things. A 200 after a partial download leaves the counter equal to the new body length only. A 416 resets the counter to zero. An early exception in transfer does not throw from the finally block.